The pattern utility classes use vague names: ReplacePatternSet, Mapping, MappingSyntax and AbstractPattern. Callers such as XBaseModel should refer to them by clearer names, ReplacementSet, RuleEntry, RuleFormat and BasePattern, so the replacement-rule API reads consistently across the code base. Behaviour must not change.

In XBaseModel, applyTransformations and applyTransformer take a ReplacePatternSet. applyTransformations runs the work inside a SimpleTask labelled "Applying transformations" on the given job. The class is now called ReplacementSet, so this file needs the new import, the new parameter types on both methods, and the Javadoc updated to name the new type. The method names and the task logic stay as they are.

This is a pure rename, so I update every reference directly and add no alias or deprecated subclass. The same update is needed in LoadModelTask, JarAwareModel, ModelRegistry.createModelSnapshot, BuilderSettings, StateRestoreHandler, JBuilder and JavaAssemblySettings, along with the renames of Mapping, MappingSyntax and AbstractPattern. The null-filter handling around createModelSnapshot is left as it is. setReplacePatterns keeps its name, though it probably deserves a look later. A compile of the whole project is the real check, and existing transformation tests should pass unchanged.